On the home screen's channels tab, the floating action button does nothing useful: tapping it refreshes the list instead of letting the user create a channel. The button should show the channels icon and open channel creation when tapped on that tab.

Today the fab's click listener in HomeActivity refreshes on every tab except the timeline, and the currentTab observer only swaps the icon for the timeline. The click kind 6 that opens CreateChannelActivity, which only fires when bottomNavigation's selectedItemId is 101, sits in MergedClickDispatcher. That class's comment lists kinds no file creates as app.teaser.ClickDispatcher, and says they move back into ClickDispatcher once a creating site exists. Creating that site is exactly what I am about to do, so I move kind 6 out of the merged class into ClickDispatcher, with its CreateChannelActivity and BottomNavBinding imports, and drop 6 from the comment's list.

In HomeActivity, on the CHANNELS tab, the fab builds ClickDispatcher(6, binding, this) and calls onClick. The observer sets ic_bnv_channels and makes the fab visible there. The dispatcher casts target to BottomNavBinding, so binding has to be that type; it still needs a look. The 101 check inside kind 6 probably matches CHANNELS.itemId, but that needs confirming too. A test should cover three things: on the channels tab a tap opens CreateChannelActivity and does not refresh, other non-timeline tabs still refresh, and the timeline tab does neither.